Every word-category screen keeps a public field holding its VersionChecker. Each screen gives that field a different name: variantHelper in the clothing screen, deviceHelper in the house screen, layoutMode in the esthetics screen, displayMode in the car-parts screen, and so on. The object is the same and is used the same way everywhere, but the names don't match, and some of them suggest a different purpose. That makes the screens harder to read and compare, and harder to search when something changes. I want the field named the same way on every category screen, with no change in behaviour.

In this activity the public field variantHelper holds a VersionChecker. onCreate assigns a fresh instance before it picks between activity_words_learning and business_activity_words_learning using isDarkMode(). It assigns another one right after setVolumeControlStream, and a third before building the word list. That list uses isNikudEnabled() to choose between the Hebrew spellings with and without niqqud. Later, isDarkMode() picks the WordAdapter background color. The item click listener and the MediaPlayer completion callback also call isDarkMode() to set and then reset the highlight color of the tapped row.

The problem is naming, not behaviour. Sibling screens hold the same kind of object under deviceHelper, layoutMode, displayMode and other names. Names like layoutMode or displayMode read like a flag rather than an object you query. variantHelper is fine by itself, but it doesn't match the others. The type is VersionChecker in every case, so I'll name the field versionChecker everywhere. It says exactly what it holds, and a search for that one name finds every use across the category screens.

I could also tidy the code around the field. The checker is created three times in one onCreate, and the else-if branches test !isDarkMode() where a plain else would do. I'm leaving both alone for now. Mixing those edits into a rename would hide the mechanical part, and collapsing the repeated construction could change behaviour if VersionChecker reads its preferences at construction time. I'd need to check that first. Keeping this to a pure rename keeps the review trivial. Every assignment and every call site keeps its position and meaning; only the identifier changes.

The field is public, so the edge case is outside access. A helper, another activity or a test might read variantHelper (or one of the other old names) directly. Before finishing I need to search the project for each old name, not just inside the activity files. Anonymous inner classes such as the OnItemClickListener and the OnCompletionListener reference the field too, and they have to be renamed with everything else. The compiler will catch any I miss inside these classes, but reflection or layout-bound references would not fail at compile time. That probably doesn't apply here, but it's worth a quick grep.

The same rename has to happen in every category activity that holds a VersionChecker: HouseActivity, EstheticsActivity, CarPartsActivity, and the remaining screens with their own ad hoc names. A partial rename would leave the inconsistency I'm trying to remove. Within each file I'll change the declaration and every use together.

For testing, the point is that behaviour stays the same. A test for this screen should check that dark mode still inflates activity_words_learning and uses R.color.words_background for the adapter, while light mode still uses the business layout and R.color.business_heat. It should also confirm that a tapped row turns #18D193 and reverts to #403B3B when playback completes in dark mode. The niqqud setting should still select the matching spelling for each row while the audio resources stay in the same order. Beyond that, a clean compile of all the renamed activities is the main check.